Every patient test (WalletTest, ProfileTest, PaymentHistoryTest, BookingPaymentTest, and others) starts by repeating the same ten-step patient login script. This makes the tests noisy, and any change to the login flow has to be made in many places. There should be one shared, reusable way to sign in as the test patient.

Right now each test's setup launches MainActivity with an ACTION_MAIN intent. It then drives the login screen step by step: it picks the patient card, switches to password login, types the mobile 9876543210, selects hospital 1, types the password Secure@123, ticks the terms box, and taps login and the single-submit button. The sequence is identical everywhere, so it belongs on Device, which already owns launch and step. I'll add a signInAsPatient method that performs exactly these steps in the same order. A base test class or a JUnit rule would also work, but the tests already hold a Device and call it directly, and they differ in their @Before shapes.

After switching the callers, the MainActivity import becomes unused in every file. So does the Intent import in some files. WalletTest still needs Intent because it launches WalletActivity, and ReportsTest and PhcPaymentTest still need to be checked for other Intent uses before I drop anything. The existing tests themselves pin the behaviour. For example, ProfileTest still asserting "Book an Appointment" right after sign-in shows that the helper lands on the same screen as before.